Containers in our UI toolkit still carry a horizontal-scrolling mode and a smooth-scrolling setting, but the screens only ever scroll vertically. The extra state widens the layout width, reserves a scrollbar gap at the bottom, and makes every scroll call take a horizontal amount that should always be zero. It adds code paths to reason about and test. I want containers to scroll vertically only: layout width is the container's own width, no bottom gap, scrolling by a vertical amount kept inside the content, and the accessors that exist only for the horizontal and smooth modes gone.

Today Container keeps a scrollableX flag. When it is set, getLayoutWidth returns the larger of getWidth() and getPreferredW(). isScrollableX reports true when the flag is set and the preferred width exceeds the width, and getBottomGap then reserves SCROLLBAR_WIDTH whenever scrollVisible is also true. scrollBy(dx, dy) clamps both axes, writing through setScrollX for the horizontal one. A smoothScrolling flag is stored with a getter. Nothing in Container reads it, so it is probably dead. getLayout and isScrollVisible are plain accessors I expect have no remaining callers, though I need to confirm that.

Since only vertical scrolling is needed, I drop scrollableX, setScrollableX, isScrollableX, and the horizontal branches. getLayoutWidth becomes just getWidth() and getBottomGap returns 0. scrollBy becomes scrollBy(int dy) and keeps the same clamp between 0 and getPreferredH() - getHeight(). I keep setSmoothScrolling as an empty method, because screen code probably still calls it, and an empty body avoids touching those sites for a setting that never did anything. setScrollable keeps delegating to setScrollableY, and setScrollVisible stays because the scrollVisible field remains. An alternative is to keep the horizontal fields and force them off. That would still leave dead branches and state behind, so I remove them outright.

Component has to follow. Its scrollX field and setScrollX go away, and getScrollX returns 0 so painting and hit-testing that still read it see no offset. pointerDragged must stop walking up on isScrollableX and look only at isScrollableY. Every caller of the two-argument scrollBy has to move to the one-argument form. Any use of setScrollableX, getLayout, isScrollVisible or isSmoothScrolling elsewhere still needs a look; those calls will fail to compile, which makes them easy to find.

A test should check four things. getLayoutWidth equals getWidth even when a child's preferred width is larger. getBottomGap is 0 whether or not scrolling is enabled. scrollBy clamps at 0 for a large negative dy and at getPreferredH() - getHeight() for a large positive one. scrollBy leaves the scroll position alone when isScrollableY is false, meaning the content fits or scrolling is off.